The editor's cutout-background panel can put the cut subject over a colour, a cutout background or a stencil's background, but it offers no way to outline the subject. The cutout screen already has a set of strokes (coloured outlines and filled halos); the panel should offer the same strokes. It should also have a title strip for switching between the background, stencil and stroke lists, showing one list at a time. A chosen stroke must appear in the live preview and in the saved image handed to the cutout callback.

Today the panel draws the cut image through its FinalEditorShow with refresh(), which calls show.show(cutout, color, image, ratio). Saving builds a second, invisible FinalEditorShow with the same four inputs and writes it out through the Final pipe. Nothing draws an outline, and the background and stencil lists have no switcher. The loadData extension on EditorCutoutBackgroundFragment already builds title items and eight stroke items. It reads titles, titleTypes, titleItems and strokeItems from the fragment, and the fragment has to hold those. So the data side mostly exists. What is missing is the fragment state, the UI wiring and the drawing.

I will not write a new outline tracer. I will reuse the cutout screen's AbsorbSticker, which already traces the subject's outline and draws a styled stroke. I build it over a CutoutLayerView whose LayerCanvas forwards invalidate() to the panel's show, give it the cutout bitmap, and keep it in a field. Both the preview and the save copy then receive it as a new fifth argument to show.show, which FinalEditorShow has to accept and draw. Passing the same sticker to the save copy keeps the saved stroke identical to the previewed one. The stroke items change from bean.StrokeItem to BackgroundItem2, because that is what AbsorbSticker.setStyle takes.

For the strip I give the fragment three title keys, their types 0 to 2, and a parallel array of the three list ids. Showing a list then means making visible only the list whose index equals selectedTitle's type. The strip adapter is a small TitleAdapter on top of a TitleStripAdapter base that I pull out of CutoutTitleAdapter, so both dialogs share the same view and selection colouring. loadData is a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope and call showList() when it returns. Until it returns, selectedTitle is null and every list is hidden. That is acceptable for a brief load, but it is worth checking whether loadData sets a default selection.

StrokeAdapter is the awkward part. Its click handler casts its listener to StrokeFragment unconditionally, so the panel as listener would throw ClassCastException. I add a default onStrokeSelected(position) to StrokeListener, and make the handler call it and return when the listener is not a StrokeFragment. The cutout screen's path stays as it is. In the panel, onStrokeSelected moves the adapter's previous and selected positions, notifies both rows, applies strokeItems[position] to the sticker and refreshes.

Some edge cases. Index 0 is "no stroke" per StrokeDefaults, and setStyle must actually clear the outline for it, which I still need to confirm. The sticker's outline is traced asynchronously, so a stroke picked before tracing ends may draw nothing until the outline is ready. A tap before loadData has filled strokeItems cannot happen, because the list is empty until then.

The test should open the panel and wait for three titles. It then clicks the third title, waits until the stroke list has more than two children and the sticker's outlinePath is non-empty, taps the third stroke and saves. Per the test's own comments, the subject's left edge is at x 30 and this stroke (#ff5252) runs 12 dp outside it. So the saved pixel at (20, 20) should be exactly 0xFFFF5252. That pins down both that the stroke reaches the save path and where it is drawn.